The deck screen's activity is full of redundant `(Item)` casts wherever it reads an entry from the `items` list. It does this when building the exported deck JSON, when a row is tapped, when an adjustment is applied to the active card, and when it looks for the matching section. The list already hands back `Item`, so these casts do nothing except add noise and compiler or IDE warnings. I'd like them cleaned out so the code reads clearly and warnings stay meaningful. Behaviour must not change.

Every place in the activity that walks or indexes `items` writes `Item x = (Item) items.get(...)`. That covers the colour-counting loop that builds the `JSONObject` per card, the click handler that maps `position-1` to an item because of the header view, `optGridCard` using `active_card_index`, and the section-matching loops that compare `SectionItem.pos` against the `EntryItem`'s `pos` such as "SB". The cast to `Item` is redundant only if `items` is declared with `Item` as its element type. I need to confirm that declaration before touching anything. If `items` turns out to be a raw `List`, dropping the cast would not compile, and the right fix would be to parameterise the field.

Assuming the declaration is typed, I remove only the upcast to `Item` at each of those reads. I keep the downcasts to `EntryItem` and `SectionItem`, because those are real narrowing conversions guarded by `isSection()` and are still needed. I considered a broader refactor, such as pulling the repeated section-lookup loop into a helper, since the same pattern appears at several sites. That would widen a purely cosmetic cleanup into a behavioural risk, so I leave the loop structure, the index arithmetic and the matching conditions exactly as they are.

There are no edge cases beyond compilation. A redundant reference cast adds no runtime check the compiler doesn't already guarantee, so nothing observable changes. No other files need edits if `items` is already generic. If there are existing tests, they should still cover the result of the JSON build: the per-colour counts in the order red, black, blue, green, white, with multicoloured cards counted in each colour. They should also cover tapping a row mapping to `items.get(position-1)` and sideboard cards landing under the "SB" section. If those pass unchanged and the build emits no new warnings, the cleanup is done.